Parsing a graphicFrameLocks element inside a graphic frame's non-visual properties currently uses the general shape-locks handler, not one made for graphic frame locks. The frame's lock flags and extLst child should be read by a handler dedicated to graphicFrameLocks, so that this element is handled correctly.

Right now GraphicFrameNonVisualContext builds a ShapeLocksContext when it meets the first graphicFrameLocks child. childEnded then stores whatever ShapeLocks that context produces. ThemeHandler does the same for a top-level graphicFrameLocks. graphicFrameLocks has its own attribute set: noGrp, noDrilldown, noSelect, noChangeAspect, noMove, noResize, plus an optional extLst. So it should have its own context rather than reuse the shape-locks one.

I'll add GraphicFrameLocksContext and construct it in both places. It still yields a ShapeLocks, so the stored type and the cast in childEnded stay the same. Only the handler and the doc comment need updating. Absent attributes should leave their flags at the default. A repeated extLst should get no parser. A test should parse a graphicFrameLocks with some flags set and others omitted and check the resulting ShapeLocks. It should also confirm a second graphicFrameLocks is still ignored.